The payment-method selection screen has several robustness problems. Restarting the countdown leaves the old timer running, and leaving the screen does not stop the timer or the pending handler callback. Tapping pay with ICBC quick pay but no bank card selected crashes instead of prompting. On one failed request path the loading indicator never goes away. A testing shortcut in the verification-code entry also applies in every build. Users should get a prompt rather than a crash, a spinner that clears, and no leftover timers. The shortcut should apply only in debug builds.

In `upTimeCountdown` I assign a fresh `CountDownTimer` to `countDownTimer` each time, but never cancel the one already held. If the countdown is refreshed, two timers tick and both update the UI. `onDestroy` only unregisters from EventBus, so the timer and whatever `runnable` is posted on `handler` can still fire against a dead activity. I'll cancel any existing timer before creating the new one. In `onDestroy` I'll cancel the timer and call `handler.removeCallbacks(runnable)`. That keeps the current structure rather than reworking the timer into a lifecycle-aware component. I should check that `handler` and `runnable` are always non-null by `onDestroy`, or `removeCallbacks` could throw.

In the ICBC_QUICKPAY branch, `adapterOnline.getSelectedBankAdapterItem()` can probably return null when nothing is selected, and `item.payType` then throws. I'll guard it with the same `UiUtils.showCrouton` prompt style the screen already uses, "请选择支付方式", and return before anything else runs. In the result handler, the else branch shows the error message but never calls `setProgressShown(false)`, so the spinner stays up. The sibling branch probably handles it elsewhere; adding the call to the else branch fixes the stuck spinner.

The verification-code input currently rewrites a fixed test value in every build. I'll gate it behind `UiUtils.isApkInDebug(DtcPayTypeSelectActivityNew.this)` so it only takes effect in debug builds, which I assume that helper reports correctly.

Tests should pin down four things. Calling `upTimeCountdown` twice leaves only one active timer. Destroying the activity stops further ticks and the handler callback. Paying with ICBC_QUICKPAY and no selection shows the prompt without crashing. The failing else-path hides the progress indicator.